Several screens pass data through intent extras and bundle arguments using literal key strings that are typed out separately wherever they are written and read, for example "permission_intent_action" and "cross_promotion". A permission ID is also written as a raw string instead of the platform's own name. One typo on either side would quietly drop the value. Each key should have a single shared definition so senders and receivers can't drift apart.

Right now PermissionCenterActivity reads its action with getStringExtra("permission_intent_action"). DialogManager writes the promotion data under "cross_promotion", and CrossPromotionDialog reads it back with the same literal. A comment in DialogManager already warns that the key must match the one the dialog reads in onViewCreated. That comment is the only thing keeping the two strings in line. I want one definition in the existing com.norvomex.util.Constants class, which both the ui and dialog code can import. I'll add PERMISSION_INTENT_ACTION and KEY_CROSS_PROMOTION there and use them on both sides. The values must stay exactly the same strings as today, or any bundle or intent built the old way would stop matching.

In the permission name mapping, the check against "android.permission.BIND_DEVICE_ADMIN" can use Manifest.permission.BIND_DEVICE_ADMIN, which has the same value, so the matching doesn't change. I still need to search for whoever starts PermissionCenterActivity and puts that extra, probably in another file, and point it at the constant as well. A simple test should assert the constant values equal the old literals, and that CrossPromotionDialog still gets the data DialogManager puts in.